Toast and resource helpers in the ktx utilities exist in several overlapping forms, such as toast, showToastRes and showToast for toasts, or dpToPx versus dp. Call sites should settle on the one showToast form so the redundant helpers can be retired and the API stays consistent.

In SafetyVerificationActivity, when either the number or the regionCode extra is empty, the page calls toast(this, com.lannonex.base.R.string.base_error_data), then finishes and returns. The file already imports showToast, so the separate toast import exists only for this one call. Switching to showToast(this, …) with the same string resource keeps the behaviour unchanged: same message, then finish. The toast import then becomes unused and goes. I keep the two-argument form with the activity as the first argument. The mic-seat dialog uses showToast that way, so the overload probably exists, but I still need to confirm it accepts an Activity receiver.

This is one of many call sites in a project-wide migration. Others move from showToastRes or iuser.toast to showToast, and from stringOf or appString to getString2. Every remaining caller of toast has to move before that helper can be deleted. A quick compile plus a manual check that the error toast still appears before the page closes when an extra is missing covers this file.